The venue collection loader still builds on the old untyped cached-loader base. Everything passes through it as plain Object, and it uses its own m-prefixed field names. The other loaders (user roles, route layers, locations) now extend the generic fetcher typed on their result. Keeping venues on the old base means unchecked casts, callbacks that give no type guarantee, and two loader hierarchies to maintain. I want the venue loader on the same generic fetcher, typed on MPVenueCollection. Its behaviour must stay the same: same error code, keying by version, merging into the memory cache, and null on an empty parse.

Today VenueCollectionLoader extends BaseCachedLoader. Its hooks are untyped: cacheInMemory takes an Object, decodeStream and decodeString return Object, and setCallback takes a raw ResultCallback. Its state lives in mKeyByVersion, mErrorCode and mResourceName, and the resource name is computed from mBaseUrl and mSolutionId. The user role, route layer and location loaders are all moving to LocationFetcher with a type parameter. That leaves this class as probably one of the last users of the old base. It also means callers of a venue load get an Object and have to trust a cast.

I'll make the class extend LocationFetcher<MPVenueCollection>. The constructor still passes ref, baseUrl and solutionId to super. It then sets keyByVersion to true and errorCode to 1008, the same values as before, under the fetcher's field names. The resource name comes from SyncUrls.getVenuesUrl(baseDir, version). Here I rely on the fetcher storing its second and third constructor arguments as baseDir and version. The route layer loader reads the same fields, but I should confirm this in LocationFetcher so the URL keeps the same inputs. writeCache recomputes resourceName the same way and still ignores assetName. I'll leave its semantics alone, but it deserves a separate look against the user role loader, which updates version. setCallback becomes typed on ResultCallback<MPVenueCollection> and still calls load with resourceName.

The decode methods return MPVenueCollection directly. They still wrap a non-null parsed list and return null otherwise, so a null parse does not become an empty collection. cacheInMemory takes the typed collection and keeps its merge behaviour. It builds the key with buildKey and looks it up in memoryCache. If a collection is cached there, it merges the new venues into that same instance, so anyone holding a reference sees the additions. Otherwise it stores the new collection. I could have dropped the merge and simply overwritten the entry, as the location repository's plain put does. That would break holders of the existing object, though, so the merge stays. If the method body casts its parameter, that cast becomes redundant and can be removed.

Once the class compiles against the generic base, I need to find callers of this loader and remove their casts from Object. I also need to check whether anything still references BaseCachedLoader. Tests should pin down several things: a load delivers an MPVenueCollection to the typed callback, and a second load merges into the instance already in memoryCache instead of replacing it. Null parse results should produce null. The resource name should equal SyncUrls.getVenuesUrl built from the fetcher's baseDir and version, and error code 1008 should still be reported on failure.